The assessment and test paper tests build their fake backend rows (assessment answers, test papers, a teacher's subject) through long chains of addProperty calls, sometimes split into separate loops just because the values are numbers in one place and strings in another. The rows are hard to read and hard to compare against the real table columns. I want each fixture row written as a single plain list of column names and values, with the same data as now, so the tests stay short and readable.

Today the helpers in AssessmentTest build each fake table row by calling addProperty on a fresh JsonObject. In answer the calls are strung together with semicolons. In testPaper and in the teacher_subjects row of classTeacherAddsATestPaperForASubjectOfHerClass there are two separate for loops over lists of pairs, one for the integer columns and one for the string columns. The split exists only because a list of Int pairs and a list of String pairs have different types and need different addProperty overloads. The result is noise: a reader has to put one row back together from two loops to see which columns a test paper carries.

The simplest even form is to write each row as a mapOf of column name to value and turn it into a JSON tree with Gson().toJsonTree. A Map<String, Any> mixes ints and strings freely, so one row becomes one expression, and the test's import changes from JsonObject to Gson. I am not adding a shared builder helper in the test base class. Three call sites don't justify new API there, and toJsonTree on a map is already readable. Keeping JsonObject and only merging the loops into one list of Pair<String, Any> would still need a when on the value type to pick the overload, which is worse.

There are a few edge cases to check. Gson should serialise each map value by its runtime type, so the Int values probably come out as JSON numbers and not strings or doubles. That matters because the fake server probably matches on fk_int_* ids. mapOf keeps insertion order, and I move "id" to the front in testPaper, but key order in a JSON object shouldn't matter to the server. toJsonTree returns a JsonElement, not a JsonObject, so I still need to check that the table's add method accepts a JsonElement, or one that really is an object. The values themselves stay exactly the same, including the created_at timestamp in answer and the Science row for teacher 3 in Mary's class, whose comment I keep.

This tidy-up goes along with removing the duplicated save callback in the app. CreateTeacherAssessmentFragment and AddTestPaperFragment each hold a copy of the same Callback<SubmitAssessment>: error toast on a null or unsuccessful body, success toast, then navigate. That moves into a shared saveCallback(view, then). The assessment screen passes a plain popBackStack. The test paper screen passes setShouldReload(true) followed by popping back to testPapersFragment. One difference to keep in mind is that the assessment fragment's onFailure used to go through noNetwork(), which uses context?.let, while the shared callback toasts on view.context directly. Toasty, Call, Callback and Response imports drop out of AddTestPaperFragment, and the private noNetwork in CreateTeacherAssessmentFragment is probably left with fewer callers.

As for tests, behaviour must not change, so the existing tests are the check. The parent test paper paging test, the class teacher adding a test paper, and the assessment answer flows should all pass against the same fixture data. If the ids were serialised with the wrong type, those list and filter assertions would probably catch it first.